BasePresenter holds its subscriptions in a container imported as io.reactivex.disposables.a_2 and calls the opaque methods a() and b() on it. These are not real RxJava names, so the presenter won't build against the published library. It should use the library's actual composite-disposable API.

Right now the presenter keeps a field of type a_2 from io.reactivex.disposables. addDisposable creates it lazily and adds to it through b(disposable). disposeAll calls a() on it and then nulls the field. What the names mean is unclear, but they map to RxJava's CompositeDisposable with add and dispose. So I'm swapping in CompositeDisposable, add() and dispose(). The lazy creation and the reset to null stay as they are. That means a presenter that is reattached after disposeAll gets a fresh container instead of a disposed one, which would dispose anything added to it straight away. I'm choosing dispose over clear so the old container can't be reused.

The same naming issue shows up elsewhere: Gson's TypeToken, the ButterKnife Utils and DebouncingOnClickListener classes, and the RxJava Observable chains. All of those need the same renaming, so the project compiles as a whole. A test should add a disposable, detach, and check that the disposable is disposed. It should also check that adding again afterwards works with a new container.